The multi-address list in the address picker misbehaves in three ways. Tapping the close icon on an address field often does not clear it, because the tap is judged against the wrong position, especially when the list is offset on screen. After scrolling, the close icon appears or disappears on the wrong rows because text listeners from recycled rows pile up. Removing a stop resets the whole list and can leave focus on the wrong row. I want the clear icon to clear only when tapped. I want each row's icon to follow its own text, and removing a stop to keep focus on the right field.

Today `bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A `ViewHolder` is reused across positions, so its `addressEditText` gathers one watcher per bind. Each watcher captures the `iconRes` from the bind that created it, so stale watchers can set the wrong start icon and toggle `ic_close` based on old state. The fix is to keep the last watcher in a private field on the holder, remove it before binding, and then add the new one. The other choice is to add one watcher in `init` and read the current state, but `iconRes` is computed per bind, so tracking and swapping the watcher is the smaller change.

The touch handler compares `event.rawX`, a screen coordinate, with `right - totalPaddingRight`, which is relative to the view's parent. These only match when the parent sits at the left edge of the screen. Using `event.x` against `width - totalPaddingRight` keeps both values in the view's own coordinates.

On removal, `notifyDataSetChanged()` rebinds everything and loses `currentAddressInputFocus`. When the removed row was above the focused one, the focused index has to shift down by one. I'll do that and then call `onMoveEnd()`, which probably refreshes the list and restores focus. I still need to confirm what it does. If the focused row is the one removed, the index stays the same, and I should check that this is acceptable. Tests should check that rebinding a holder many times leaves one active watcher, that the clear tap works when the view is offset, and that focus follows the same address after deleting a row above it.